The tests decide whether the game has exited or is showing the menu by reading the midlet's own running flag and main-screen field. That only proves what the midlet claims about itself. The tests should instead check what the emulator actually sees: which MIDlet is current and which screen is displayed.

The stage test that presses -7, -1 and -5 to leave the game currently ends with assertFalse on Midlet.running. That checks a field the midlet sets itself, not whether the emulator has really let go of it. A more honest check is that MIDletBridge.getCurrentMIDlet() no longer returns Midlet.instance, so I use assertNotSame there. The menu tests follow the same idea: exit compares against the bridge, and startup checks Display.getDisplay(Midlet.instance).getCurrent() rather than mainScreen. I am not relying on the flag at all now, though whether Midlet still needs `running` for anything else needs a look.

gameOverSavesTheStageAndTheMenuOffersContinue probably depended on leftover state from earlier tests. So it now sets GameView.game to a new GameScreen and advances one frame before play(1). The test should pin down that game over saves the stage and that the menu then offers continue, whatever order the tests run in.